Playlists now live in the playlist database, but older installs and restored settings files still keep them in preferences as pref_key_playlist_1, pref_key_playlist_2, and so on. Each of these holds a JSON object with name, url, type, secondary, enabled, auto_update and visible. Today those entries are never read, so after an upgrade or a restore the user's playlists disappear. They should move into the database under their original numbers, and the old preference keys should be cleared so nothing is imported twice. The settings screen also needs a way to delete a single playlist.

The playlist helper can add and update playlist rows, but nothing reads the old pref_key_playlist_N entries. The new settings backup writes playlists in exactly that form, as a JSON object per numbered key. Its class comment says the updater moves those keys back into its databases when it starts. So the database needs a routine that reads them, and a delete by id for the per-playlist remove entry in the new general settings screen.

I loop from 1 while MainActivity.preferences contains the key, stopping at the first gap, as the backup writes contiguous numbers. For each key I parse the JSON and build an Account with number = i. The defaults match the fallbacks I choose: type 1; enabled, auto update and visible true; secondary false; name and url null when missing. I insert the Account through addPlaylist. If the JSON is malformed I skip that entry, but I still remove the key, so a bad entry cannot block startup forever. Because the key goes even after a successful insert, running the routine again after an interrupted pass will not duplicate rows already moved. There is one gap: if the process dies between the insert and the remove, that entry probably comes in twice. The caller in the updater's startup still needs to be wired up and checked, and so does the epg side.

Tests should check three things. Numbered keys become rows with the right numbers and fields, and defaults apply for missing fields. A gap in the numbering stops the loop. A malformed entry is dropped and its key is removed.